The intersection sweep line compares each entry's inOrOut value against the bare numbers 3 and 0 throughout. A reader has to know that 3 means "inside both polygons" and 0 means "outside both". The header comment also describes the rule with the number. The point class already defines named values for these states, so the sweep line should use those names everywhere it tests or assigns inOrOut. Behaviour must not change; the goal is that the chain-building rules read as what they mean, and that the code stays correct if the encoding ever moves.

The sweep line reads the inOrOut state of its InsecSweepPoint entries and branches on it in several places. When two edges end at a vertex, a flagged entry on either side calls addFinalVertex. A newly inserted entry that is flagged calls addNewVertex. A replaced edge, or the entry right after it, calls addVertex when flagged. In handleEvent, the old and new flags of the two crossing edges decide between addVertex, addFinalVertex and addNewVertex. Each of these tests is written as a comparison with the literal 3. When a new entry is inserted, its default inOrOut is the literal 0 and it only takes another value from the entry after the insertion point. The header comment also says the marker is "inOrOut equals 3".

Nothing is broken here. The cost is readability and coupling. The value 3 is really two flags, inside polygon 0 and inside polygon 1, packed into one int. Someone reading handleEvent has to rebuild that encoding in their head before the four-way branch on ioo0Old, ioo1Old and ioo0 makes sense. InsecSweepPoint already has named constants for the states, including IN0IN1 and OUT0OUT1. I will use IN0IN1 for every "== 3" test and OUT0OUT1 for the initial value of inOrOut. That ties the sweep line to the point class's definition and does not repeat the raw number.

I could add private constants in this class, or a helper such as isInBoth(). The first would make a second copy of the encoding that could drift from the point class. The second would hide a one-line comparison behind an extra call and buys little. Using the constants that already exist on InsecSweepPoint is the smallest change that removes the magic numbers. It also keeps the comparisons visibly the same, so a review can confirm the logic is unchanged.

Equivalence only holds if IN0IN1 really is 3 and OUT0OUT1 really is 0. I need to check both in InsecSweepPoint before relying on the swap. The default for an appended entry matters in particular: it must still mean "outside both polygons" at the end of the sweep line. Other places in the class may still use numeric values, for example where handleEvent computes ioo0 and ioo1 by toggling bits. I should look for those and decide whether they also read better with the names. I'll also rewrite the header comment to name the state. Two inline comments still speak of "0 when it is appended" and "flag is 3". I'll probably reword those too, so the comments don't contradict the code.

Since this is a pure renaming of literals, I expect the existing intersection tests to pass unchanged. A useful pin is a test that asserts IN0IN1 equals 3 and OUT0OUT1 equals 0, or better, that they match the bit combinations the point class produces. Together with an existing overlap case that produces a hole polygon through toPolygon, that guards the encoding. If the constants are ever redefined, a mismatch then shows up as a failed assertion rather than as quietly missing vertices in vertexList.